When a press on the frame screen's preview, or on the clone screen's view, is interrupted instead of released normally, the screen stays in its pressed state. This happens, for example, when a parent view takes over the gesture. The frame overlay stays invisible, or the clone demo view stays on. An interrupted touch should restore the view the same way a normal release does.

ActionTouchListener handles raw action codes. For the FrameFragment target, action 0 (down) sets frameView.photoPaint's alpha to 0 and invalidates. Action 1 (up) restores the alpha from sbTransparent.getProgress() and invalidates again. For the clone activity branch, any action other than 0 is checked against 1, and only then does it call cloneView.setDemoView(false). Action 3, ACTION_CANCEL, matches neither branch. A cancelled gesture, probably from a scrolling parent intercepting or the window losing focus, therefore leaves the overlay hidden or the demo view on until the user taps again.

The smallest fix is to treat 3 the same as 1 in both places. I could compare getActionMasked() against the MotionEvent constants, but that changes style across the listener. For single-pointer input the raw action equals the masked one for down, up and cancel, so the existing raw comparisons are enough. The comments that spell out the action numbers need updating to include 3. Move events still do nothing in either branch. Tests should dispatch down followed by cancel and assert two things. The paint alpha should equal the seek bar progress, and setDemoView(false) should be called. Down followed by up should still behave as before.